The about screen no longer compiles against the current generated AboutBaseBinding. The fragment still reaches for the root view through a bare field, and it reads its two text views by names the binding no longer generates. Update it so it builds again and shows the same styled text in the same two text views. The other fragments need the same fix.

Right now the view-creation method returns the binding's root through the field `l`. The setup method then writes two SpannableStringBuilders into `sawBullyingBtnTextTv` and `gettingBulliedBtnTextTv`. The regenerated AboutBaseBinding exposes the root through `getRoot()`, and it names these text views `mAboutTextTwo` and `mAboutTextOne`. So I switch the return to `getRoot()`, since that is the accessor the binding API intends, rather than depending on a raw field. I point the first span at `mAboutTextTwo` and the second at `mAboutTextOne`. Before doing that, I should confirm in the layout that this pairing is right and that I haven't swapped the two texts.

The null-check messages passed to `e.b.d.j_2.a` still quote the old field names. They are only diagnostic strings, so I leave them alone. The ordering comment still holds, because binding is still assigned only in the inflate path. The same kind of renames are needed across other fragments and SurveyButton, so I should probably sweep the whole project for any remaining `.l` root access. A useful check is to inflate the fragment and verify that each text view shows its intended span.